The About screen's logo-loading code, and the screen class itself, are written against short, unexplained type and method names: a base class called `n`, a context check `d_2.a`, an image request built through `m.c(...)`, `c_2`, `e_2` and a direct write to a field `w`. Nobody can tell what the code does without tracing each name. I want the screen expressed in terms of the standard support-library activity and the image library's normal request calls, so it reads plainly and stays consistent with the other screens being converted the same way. What the user sees must not change: same rounded, cropped launcher logo, same fallbacks and the same guard.

Today `AboutActivity` extends `n` and loads the logo only when the view has a context and `d_2.a(context)` returns true. The request comes from `m.c(context).a(Integer.valueOf(R.mipmap.ic_launcher)).e()`. After that it writes `b_2.RESULT` straight into the field `w`, calls `e()` again, and applies an array holding `e_2` and a `RoundedCornersTransformation` with radius `r.a(10.0F)`. It then sets `ic_launcher` through `c`, `a` and `b`, and finishes with `a(imageView)`. Any `IllegalArgumentException` is caught. The behaviour is fine; the code just can't be read or checked.

I'll express each step with its real name. The base class becomes `AppCompatActivity` and the context check becomes `ShareParams.isValidContext`. The request becomes `Glide.with(...).load(...).asBitmap()` typed as `BitmapTypeRequest<Integer>`. The cache strategy goes through `diskCacheStrategy(DiskCacheStrategy.RESULT)` rather than a raw field write, because the method is the supported way to set it. The transform array becomes `BitmapTransformation[]` with `CenterCrop` first. The three resource setters become `placeholder`, `error` and `fallback`, and the final call is `into`.

I could wrap the names instead of renaming them, but that keeps the opaque types in the signatures and helps nobody. A direct rewrite matches what I'm doing in `FileAdapter`, `ShareHelper` and `NotificationHelper`.

The mapping I'm least sure of is the second `e()`. Here I'm reading it as `dontAnimate`. In `NotificationHelper` and `ShareHelper`, though, the call that follows the cache setting becomes `centerCrop`, and in `NotificationHelper` a separate `f()` becomes `dontAnimate`. I need to check what `e()` on this builder actually is before I commit. Because the transform array already starts with a center crop, the image shape is probably the same either way. Still, animation behaviour could differ, so I don't want to guess. The order of `c`, `a` and `b` also has to be confirmed, so placeholder, error and fallback don't get swapped.

Other things stay untouched: the null-view and null-context guard, the `IllegalArgumentException` catch, and the `r.a` radius helper. The other files that call the same image API change in step. A test should pin down four things. First, the logo loads as a rounded, center-cropped launcher icon. Second, when the context check fails nothing loads and the layout image remains. Third, a failed load shows `ic_launcher`. Fourth, an `IllegalArgumentException` from the loader does not crash the screen.